The call screen's circular toggle button in ScreenContent4 clips through a project-local `Clips.clip` helper. The same clipping is used for the participant tiles elsewhere. All of these clips should go through Compose's own `clip` modifier, so rounded and circular shapes are clipped by the framework's standard path and behave the same everywhere.

In ScreenContent4 the toggle button's modifier is built as a 36 size, then a background in `buttonColor` with `CircleShapes.circle`, and that result is wrapped in `Clips.clip(..., circle)`. The call-screen composables in the other class do the same for the tile modifiers, clipping to `ShapeFactory.rounded(...)` around the border modifier. I want every one of these to use `androidx.compose.ui.draw.ClipKt.clip`, which takes the same receiver-modifier-then-shape arguments. So each call is a straight substitution plus an import, and the modifier order and shapes stay as they are. The comment about the shadow, border, clip and background order stays true.

I'm switching the call sites rather than changing the inside of `Clips.clip`. That way nothing depends on the local wrapper. Remaining users of `Clips` still need a search so it can probably be removed. A test should check that the button and the tiles still clip to their shapes: a circle for the button, 8 corners for the tile.